The video views clear their placeholder background with a raw hex literal once the first frame renders. The value is correct but the intent is unclear. The course screen and the precise-test screen should express "transparent" in a readable, self-documenting way. Behaviour stays the same.

In CourseActivity the MediaPlayer info listener waits for MEDIA_INFO_VIDEO_RENDERING_START. It then calls videoView.setBackgroundColor with the literal 0x00000000, so the background disappears once the first frame is drawn, and it returns true. The number works, but a reader has to decode it as ARGB with zero alpha to know it means transparent. PreciseTestActivity has the same listener with the same literal, so I am updating both together to keep them consistent.

Color.TRANSPARENT from android.graphics has the same value, 0, so runtime behaviour is identical. That includes the timing of the clear and the true return value. I prefer the framework constant over a private constant in each activity or in BaseActivity because it is already the standard name. The only other change needed is the Color import in each file. I would not add a unit test for this. A quick manual check that the placeholder background still shows until playback renders, and then clears, is enough.